BrowserLauncher does its null checks and its one equality check through an opaque helper, x38, whose single-letter methods (j, g, i, d) say nothing about what they check. Anyone reading or debugging this class has to look up what each letter means, and the class does not match the rest of the codebase, which is moving to the standard Kotlin runtime helpers for the same jobs. I want these checks expressed with the standard Kotlin null-check and equality helpers, so the class is readable and consistent. Every check, message string and behaviour should stay exactly the same.

Today BrowserLauncher calls four methods on x38. The constructor uses x38.j on context, globalUseCase and configHelper with their parameter names. openUri and openUrl use it on uri and url. x38.g follows the queryIntentActivities result and the rebuilt targetUri. x38.i sits after context.getString, obtainStyledAttributes and the uri.toString calls, with the "…(...)" expression text as its message. x38.d is the comparison between the app's own package name and each resolved activity's package name. From these call sites, j is a parameter null check, g is a plain non-null assertion, i checks the value an expression returned, and d is a null-tolerant equality.

The problem is readability and consistency, not behaviour. Related classes use the same names for these jobs. RestrictedParamFilter, CertificateResultHandler and FrameUtils are switching their own helper calls to kotlin.jvm.internal.Intrinsics. Following that pattern here gives one vocabulary across the codebase. So the mapping is direct: j becomes checkNotNullParameter, g becomes checkNotNull, i becomes checkNotNullExpressionValue, and d becomes areEqual. I also need to import kotlin.jvm.internal.Intrinsics.

I could write hand-rolled Objects.requireNonNull calls and String.equals instead. That would change the exception types and messages, though, and it would split the style from the sibling files. Each Intrinsics method has the same job and argument order as the call it replaces, so the change is mechanical. The message strings ("context", "uri", "getString(...)", "toString(...)" and the rest) stay untouched, so any failure text remains recognisable.

The edge cases I need to watch:
- In the resolve-info filter, the condition stays negated: an activity is kept only when its package is not "android" and areEqual with the app's package name is false. areEqual handles a null on either side, which matches a null-tolerant equality, so a missing package name never throws there.
- localeProvider and router get no null check today, and I add none, so construction behaviour stays as it is.
- The checkNotNull on targetUri is only in the webview=true branch; the else branch assigns uri directly. That stays the same.
- The checks in the catch path on uri3 stay where they are.

Beyond this file, the import needs the Kotlin standard library on the compile classpath. The sibling files are also importing from kotlin.*, so that is probably in place, but the build setup still needs a look. I should also search the project for other callers of x38. If nothing else uses it once the remaining files are migrated, it can go later, but I won't remove it here without checking.

A test should pin down that behaviour is unchanged:
- Constructing BrowserLauncher with a null context, globalUseCase or configHelper still throws, naming the parameter.
- openUrl with a null url still throws.
- Resolve-info entries whose package is "android" or the app's own package are filtered out, while others remain.
- An exchange.example host still gets webview=true appended, and other hosts pass through unchanged.